The dialogs and fragments talk to each other through bare integer codes such as 4, 13, 14, 8, 200 and 201. These values have to match by hand on both the sending and the receiving side, and their meaning lives only in comments. Each code should be defined once under a readable name and used that way everywhere, so that the meaning is clear and a mismatch is harder to introduce.

In TableEditorDialog, the delete button appears only when the "action" extra equals 4. A missing value falls back to 99, so the button stays hidden. Confirming the delete sends 4 through the receiver, and saving sends 14 with the edited JSON. SignInFragment, TableChooserDialog and RegistrationFragment build and read those same numbers, and code 13 is used for new headers. The status codes 8, 200 and 201 are repeated in the registration dialogs. Nothing ties a sender to its receiver except the matching literal. The Constants class already holds shared helpers like showToast, so I'll put named codes there (DELETE, TABLE_EDIT, NEW_HEADER_TEXT, UPDATE_FROM_NETWORK, SUCCESS, FAILED) and swap every literal for its name.

The values must stay numerically identical, because receivers compare against whatever senders pass. The 99 default should stay a plain fallback and not become a real code. I still need to check the files I haven't touched for leftover literals. A test should pin down that a delete request still shows the button and sends the delete code, and that a save still reaches SignInFragment's table-edit branch.